MapsActivity, along with the history, polyline-map and place-list screens and the manual location dialog, is hard to read. Calls to the shared utility object are written out with their full package path. The location permission request code and the distance-unit preference values appear as bare numbers (1001, and 1 to 4). Several variables carry misleading or meaningless names, for example a save-position icon called "share location" and a share string called "sen". There are also redundant casts and wrappers. I want this cleaned up so the code is easier to follow and the unit and permission values stay consistent across screens. The app's behaviour must not change.

In MapsActivity, every call into CommonMethods is spelled out as the fully qualified com.evtalor...kotlin.Utils.CommonMethods. That happens even though CommonMethods is already imported at the top of the file. It happens in goForNewCalculation, onMapReady, checkPermissions, the autocomplete item listener, the lat/lng validation and elsewhere. The result is that the calls themselves are lost in noise. I'll drop the qualifier everywhere, since the import already resolves the name.

The magic numbers matter more. checkPermissions passes 1001 to requestPermissions, and onRequestPermissionsResult matches on a separate literal 1001. Nothing ties the two together, so changing one silently breaks the other. setDistanceValuesinPrefUnit reads "DISTANCE_UNIT" with a default of 1. It then branches on 1, 2, 3 and 4 for kilometres, metres, miles and feet. PolyLinesMapActivity repeats the same mapping, and presumably ChangeDistanceUnitDialog writes those same numbers. I'll route all of these through the Constants object in Utils: MY_PERMISSIONS_REQUEST_LOCATION_CODE for the request code, and KILOMETER_UNIT, METER_UNIT, MILE_UNIT and FEET_UNIT for the units. I need to confirm those constants exist there and hold exactly 1001 and 1 through 4. If they don't, a preference already stored by a user would fall through every branch and leave the distance text unset. The "DISTANCE_UNIT" key itself stays a string literal for now. I could fold it in too, but I'd rather keep this pass to values that are already duplicated. I'll also check the dialog and anything else that writes the preference, so the writer and the readers use the same names.

Renames are next. The view found by R.id.iv_save_position is stored as ivShareLocation, which is wrong, so it becomes ivSavePosition. In shareLoc, "sen" becomes latLngText. Also in shareLoc, android.content.Intent.ACTION_SEND and the EXTRA_ keys lose their package prefix, because Intent is already used unqualified there. HistoryActivity has the same problem: layout1 and layout2 become layoutConfirm and layoutCancel after what they do, and the adapter's "i" parameter becomes viewType. In ManualLocationDialog, "lat" actually holds the name field and "lng" holds the whole "lat,lng" text. Renaming them to name and latLngText fixes a real trap for the next reader.

For the cast and type cleanups I have to be careful that each one really is a no-op. The "as String" after getAdressFromLatlng is only safe to remove if that function already returns a non-null String. I'll check its signature, because placeName is assigned directly from it. The findViewById<View>(...) as TextView pattern becomes findViewById<TextView>(...), both in the MapsActivity adapter and in RecyclerAdapter's ViewHolder. The two-step getItemAtPosition followed by a cast collapses into one cast. In RecyclerAdapter, plcLat.toString() and the leading "" + concatenation go away, which is only valid if plcLat is already a String. HistoryActivity's substring code indexes plcLat with .length, which suggests it is. HistoryActivity also builds a place list inside an AtomicReference for no reason, and it has a bare historyLocation.locationID.toString() statement whose result is thrown away. Both go, along with the now-unused AtomicReference import.

There is nothing to add in terms of behaviour, so testing means pinning down that nothing moved. The test should cover a few things. Each stored unit value from 1 to 4 still produces the same formatted distance and unit label on both map screens. The default with no preference stored is still kilometres. Granting location permission still reaches the granted branch of onRequestPermissionsResult. The share text is byte-for-byte what it was, and saving an unnamed point still falls back to its address. The manual dialog's validation messages should fire under the same conditions as before.